On the account login screen, the password-login button enables as soon as the password field has any text at all, provided the phone field is full. The phone field's own watcher already requires at least 6 password characters. The two checks should agree on that minimum. Separately, typing or deleting in the formatted phone field can crash when the cursor is at or past the end of the reformatted text. This needs fixing so login stays stable.

The password watcher's afterTextChanged sets btn_login_pwd enabled when the password is non-empty and the phone text is at least 13 characters long. Its own comment says the phone-side watcher asks for at least 6 password characters. So which check fired last decides whether a 1–5 character password can enable login. I'll make the password side use s.length >= 6 and update the comment to say both watchers share that minimum. The clean and show icon visibility still keys off non-emptiness, which is right.

In the phone formatter, after rebuilding sb with spaces, the code reads sb[start] to see whether the user typed on a space slot. It then calls setSelection(cursor) with cursor = start + 1, possibly incremented or decremented. When start equals or exceeds sb.length, as at the tail after a deletion, the index read throws. The selection can also go past the text end. I'll guard the read with start < sb.length and clamp the selection with minOf(cursor, sb.length), rather than restructuring the formatter. Tests should cover enabling at 5 versus 6 password characters, and typing or deleting at the end of the phone field without a crash and with a valid cursor.